Many screen tests each build their own throwaway host activity with the same long Robolectric expression. This repeats boilerplate across modules, and any later change to how hosts are built has to be made everywhere. Tests should get a host activity from one shared helper instead.

In MovieActivityTest, tvLinkOfTheShownMovieOpensNoSecondPage builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then dispatches a tv URI through UriDispatcher and asserts that nothing was started. Many other tests use the same idiom: the feedback, image, city list and status detail tests, the URI handler tests, and others. They already lean on BaseScreens for waitUntil, open and signIn, so a host() helper there is the natural home. I prefer it to a per-class @Before, because several tests build the host inside a single test method rather than in setup.

Here the swap drops the last use of Robolectric in this file, so that import goes. Files that still call Robolectric.buildActivity for the real screen keep the import. Files outside BaseScreens' own package, including those in baseproject subpackages such as util and image, need an import of BaseScreens. The test's meaning does not change. The helper must still return a set-up activity whose shadow records started intents, or getNextStartedActivity checks like this one would break.